The live gift dialog breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild it through its one-argument constructor, and the stream name is lost. The dialog should survive recreation and keep the stream name for its second tab.

Right now LiveGiftDialog has only a constructor that takes stream_name and assigns it to a field. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor. There is none here, so restoring probably throws. Even if it didn't, the field would come back null, because only fragment arguments survive recreation. I'll add an empty public constructor. The existing one will put stream_name into a Bundle via setArguments. In onActivityCreated I'll read it back with getArguments().getString("stream_name") before the titles and the second tab's fragment are built.

A newInstance factory would be the more idiomatic approach. I'm keeping the one-argument constructor so callers elsewhere don't have to change. If anything ever builds the dialog with the empty constructor directly, getArguments() returns null, so every creation path needs a look. A test should recreate the dialog and check that the second tab still receives the same stream_name.